In AntiFraud2Impl, the parameters of postAntFraudOne are named userId, appCateg and isApproval, but callers actually pass the tongDunId, the userId and a request tag. Because the names do not match what they carry, the request-building code reads as if it sends the wrong values. The parameter names should describe what is really passed, without changing behaviour.

Right now postAntFraudOne takes (userId, appCateg, isApproval). It puts userId into the "tongDunId" key and appCateg into "userId", then hands isApproval to OkhttpUtil.postGetClass as the final argument. A comment ("Callers pass (tongDunId, userId, tag)") covers for this, so the wire behaviour is correct and only the names are misleading. The interface IAntiFraud2Biz uses the same wrong names, and its Javadoc says the method takes appCateg and isApproval.

I'll rename the parameters to tongDunId, userId and tag, both here and in the interface. The order stays the same, so callers and the request payload do not change. I'll delete the explanatory comment because the names now say it, and rewrite the interface doc to say the method also takes tongDunId. I could keep the old names and add more comments, but that leaves the trap for the next reader. Sibling impls such as BankCardInfoImpl and RepayDetailImpl have the same mismatch and get the same cleanup. A test should confirm that the params map has tongDunId and userId under the right keys and that tag is the last argument.